The pay result handlers each keep a reference to their owning activity in a field with a numbered name: activity6 here, and activity5, activity4 and activity3 in the sibling handlers. The numbers carry no meaning. They make the handlers read as if the fields were different kinds of thing, and they make the near-identical handlers harder to compare side by side. I want each handler's activity field to have the same plain, descriptive name. Every handler must behave exactly as it does now: the same dialogs, toasts, statistics events and early returns.

AbstractPayResultHandler stores its AbstractPayActivity in a final field, activity6, and handleMessage goes through it for everything. It calls endSmsSend, then switches on msg.what. The cases -57350 and -57352 hand off to passError and verifySmsError. Case -57345 sets mDialogMsg, falling back to the ebpay_pay_fail text when the message is empty, and shows dialog 3. Case -57348 always uses ebpay_resolve_error and shows dialog 3. Case -57344 queries the pay result and returns early. Every path except that one records BIND_PAY_ACCEPT_FAIL with msg.arg2 and dismisses dialog 1. The numeric suffix is the only thing wrong: it tells a reader nothing, and the same pattern repeats with different digits in PwdPaySmsHandler, PwdPayStatHandler and PwdPayHandler.

I'm renaming the field to activity in every handler rather than giving each one a type-specific name such as payActivity or smsActivity. The constructor parameter is already called activity, and the field just mirrors it. Using the same name everywhere also makes the handlers line up when compared. The constructor assignment already qualifies with this, so the parameter shadowing the field causes no ambiguity there. In handleMessage there is no local called activity, so unqualified uses resolve to the field.

This is purely a rename. The switch cases, resource keys, dialog ids, statistics events and the early return for -57344 all stay as they are. What I still need to check is whether anything outside these classes reads the fields. They are package-private and final, so another class in the package could reference activity6 or its siblings, and any such use has to move to the new name. I also need to confirm that BaseHandler declares no field or accessor called activity that the new field would hide in a confusing way.

For tests, behaviour should be pinned per message code. Code -57345 with an empty string should produce the ebpay_pay_fail text and dialog 3. Code -57348 should ignore the message and use ebpay_resolve_error. Code -57344 should call queryPayResult without recording a failure event or dismissing dialog 1. An unknown code should fall through to the base handler and then record the failure. Beyond that, a clean compile is the main check.